The chat settings test helper that writes a PNG to the cache builds an empty 300-pixel matrix and scans every pixel even when it only needs a plain white image. That work is pointless. The plain image should come directly from the blank bitmap, with identical output.

Right now the helper makes a bitmap and erases it to white. It then picks a matrix: for a null text it creates an empty BitMatrix(300), otherwise it uses the QRCodeWriter encoding at 300 by 300. A single double loop sets black pixels wherever the matrix is set. For the null case the matrix is all clear, so the loop walks every pixel and changes nothing. I'll guard the encode-and-draw step with a text-not-null check and drop the empty matrix.

The resulting files stay the same. The "plain" PNG is still pure white, and QR files still get the encoded modules in black. The file naming, compression and AssertionError wrapping stay as they are. The catch of WriterException still compiles because encode remains inside the try. Existing tests that decode these images with QRCodeReader should behave exactly as before. The useful checks are that the plain image decodes to nothing and the QR image decodes back to its text. The matching import reordering elsewhere is cosmetic.